With line wrapping on, the current-line highlight covers only the first row of a wrapped line, not all of its rows. It also fails to follow the editor when the window resizes or is first laid out, because it is installed before the editor is shown. The whole logical line should stay highlighted across the full width after every layout and resize.

The highlighter computes the line's bounds from modelToView at the current element's start and then adjusts for insets. With wrapping, that rectangle only covers the first row, so the later rows of the paragraph go unhighlighted. My fix is to union it with the rectangle at currentElement.getEndOffset() - 1. That offset is the last character, the newline, and it sits on the final row. This avoids walking each row separately. A one-row line is unchanged, since the union of two rectangles on the same row keeps that row's top and height.

On resize, componentResized only calls handleTextComponentSizeUpdate. The highlight's rows and width therefore stay stale. When the highlighter is installed before the first layout, the bounds from then were missing, so no highlight appears at all. I reset currentLine to -1 so handleCursorUpdate does not skip the unchanged line, and then call it. A test installs the highlighter before showing the editor, resizes the window to two widths, and checks for the color near the right edge on both the first and last wrapped rows.